The start command prints replies, messages to Dart, started activities and changes to the notifications. It says nothing when the app puts up or takes down a window over other apps. The focus lock's block overlay, which should cover a foreign app during a session, therefore cannot be watched from a scripted run. The run should report each change to those overlay windows the same way it reports notifications, with "none" printed when the last one goes away.

Today AppStart takes a snapshot of host.notifications() before the loop over the call lines. After each line it compares the current list with that snapshot. If they differ, it stores the new list and prints one "notification:" line per entry, or "notification: none" when the list is empty. Overlay windows get no such treatment, so a script that opens a foreign app during a focus session cannot show whether the block overlay appears. Host is gaining a windows(context) function that returns the texts of each TYPE_APPLICATION_OVERLAY window, and an "open" host line that brings a package to front. With those, a run can drive the case and read the result.

I'll mirror the notification logic exactly: a starting `windows` snapshot, a comparison after each line, and a "window:" prefix with the same "none" fallback. Printing only on change keeps the output quiet while the overlay stays up across several steps. It also makes an overlay that goes away after stopFocus show up as "window: none". Keeping this in line with the notification check, rather than reworking the loop, keeps the two outputs consistent. The class comment needs to mention windows too. AppBlockTest already pins Host.windows' contents, so the start-command output only needs a quick manual check.